The setters on VoucherTransaction take parameters with placeholder names such as paramLong, paramXmlLong, paramEnum, paramBigDecimal and paramString. These names say nothing about the value expected. Javadoc, IDE hints and autocomplete therefore show meaningless argument names, and callers must read the method name to work out what goes in. The same problem runs through the sibling message interfaces (Voucher, BookingCommitResponse, AUUpdateResult and others), which use p0, param0 and similar. Each parameter should be named after the element it sets, so the API reads clearly and the interfaces stay consistent. Method signatures and behaviour must stay the same.

VoucherTransaction declares getter and setter pairs for VoucherID, VoucherTransactionID, VoucherTransactionType, Amount, CurrencyCode, ForeignAmount, ForeignCurrencyCode and RecordLocator. Each setter and x-setter names its single argument after its type: paramLong, paramXmlLong, paramEnum, paramVoucherTransactionType, paramBigDecimal, paramXmlDecimal, paramString and paramXmlString. Because the names follow the type, setCurrencyCode and setRecordLocator end up with the same parameter name. Nothing in the signature tells a reader which value belongs where.

The fix is to rename each parameter in lower camel case after the property it sets: voucherID, voucherTransactionID, voucherTransactionType, amount, currencyCode, foreignAmount, foreignCurrencyCode and recordLocator. I use the same name for the plain setter and the x-setter, because both write the same element and differ only in how the value is typed. One alternative is names like xmlAmount for the x-forms, to tell them apart. I don't think that helps: the method prefix already marks the difference, and the sibling interfaces being renamed at the same time use one name for both forms, for example amount in Voucher and recordLocator in BookingCommitResponse. Matching them matters more than telling the two forms apart by parameter name.

This is source-compatible. In Java, parameter names in an interface are not part of the method signature, so implementations and callers compile unchanged. Getters, isSet and unset methods, and the existing Javadoc about enums, required Amount and optional currency codes all stay as they are. One edge case is acronym casing. I keep the element's casing, as in voucherID, which matches the Voucher interface. AUUpdateResult lowercases a leading acronym into auClassUpdateResults, and I should follow that pattern if any such name comes up. Another edge case is a name that clashes with a Java keyword. No property here clashes.

Other interfaces need the same treatment so the codebase ends up consistent: Voucher, BookingCommitResponse, AUUpdateResult, and probably more generated-style message interfaces that still carry p0, param0 or paramX names. Implementing classes probably use their own parameter names. Those don't have to match, but it is worth a look to rename them as well for readability. Javadoc that refers to parameters by name would also need updating, though the comments here don't appear to do so.

Behaviour does not change, so a new test has little to pin down. The main checks are that everything still compiles and the existing serialization tests still pass. If the build keeps parameter names in the compiled classes, a reflection check could assert that no parameter on these interfaces starts with "param" or matches p followed by a digit. That would stop placeholder names from coming back, but it is optional.